The teacher-list screen sends its network request through classes with opaque names. These are f.a.b.u.i, o_2.b_2, o_2.a_2 and f.a.b.s, and their methods are a() and c(). That makes the code hard to read and maintain. It should use the standard Volley request, listener and error types under their normal names, and behaviour must stay the same. The same cleanup is happening across the other screens that make requests.

Right now MyTeacherFragment builds an f.a.b.u.i with method 1 and AppConfig.teacherListUrl. It passes an anonymous o_2.b_2, whose a(Object) casts the result to String and parses it, and an o_2.a_2, whose a(f.a.b.s) dismisses the progress dialog and stops the refresh. It overrides c() to supply the form params. From how they are used, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams(), just under unclear names. I'm swapping in the real types with imports from com.android.volley and com.android.volley.toolbox, and renaming the overrides to onResponse, onErrorResponse and getParams. Homework_teacher, ExamTeachBottomSheet and ForgetPassword move the same way, so all of them keep agreeing on one set of types.

I keep the raw Response.Listener and the Object parameter with its String cast rather than moving to Response.Listener<String>. That keeps the bodies untouched and limits this step to naming. Generics can come in a separate pass. The part to be careful with is the overrides. If getParams or onErrorResponse is misnamed, @Override catches it at compile time. The method still has to line up with what the request base calls, though, or the params would silently never go out. A test should check that a teacher-list request posts the same params as before, that success dismisses the dialog before parsing, and that an error dismisses it and stops the spinner.